The texture drawing filter no longer builds against the stock GPUImage library, whose base filter exposes neither the program id field nor a draw-mode field to subclasses. It should build against that library and still look up and set its alpha ratio as before.

Today onInit calls super.onInit() and then reads the "alphaRatio" uniform location from mGLProgId. Against the library's GPUImageFilter that field is not reachable from a subclass, but the public getProgram() accessor returns the same linked program. The ordering comment still holds: the location is only valid after linking, so the lookup stays after super.onInit(), followed by setAlpha(1.0f).

The file probably still refers to mGLDrawMode somewhere, which the library's base class no longer provides. I declare a private field of my own so those references compile. Because the library's GPUImageFilter always draws triangle strips, this field does not change what gets drawn, and I note that beside it. The sibling filters change along with this one: the textures drawing filter gets its own draw-mode field, the blend group binds its target framebuffer itself, and the bokeh filter calls setBitmap with only the bitmap. A test should confirm the filter initialises and finds a valid alphaRatio location after init.